When saving the rendered layout as a PNG fails, sharing still goes ahead with whatever file is already at that path, so a stale image can be sent. The debug size log also prints the width twice. Sharing should stop when the write fails, and the log should report width and height.

In the share branch for pdfActivity23, the code renders downloadLayout into a bitmap and compresses it as a PNG through an output stream. If that throws IOException, the catch only prints the stack trace, and execution falls through to building mFile1 under the cache's "images" directory and sharing it. Any old file at that path, probably from an earlier share, would go out in place of the current page. The Log.d("size", ...) call also reads getWidth() twice, so the height that the zero-size bitmap check depends on is never logged.

The fix is to break out of the case from the catch. We are inside a switch, so break leaves this case without touching the others, and it skips the file lookup and share for this click only. I also need to rewrite the comment so it describes the new behaviour, and log getHeight() as the second value.

A test should make the compress or write fail and check that no share intent is started. It should also check that a successful write still shares the new file.